CrossfadeState creates its two visibility flags through a snapshot-state factory with a one-letter name, `SnapshotStateKt.J`. That name says nothing about what the call does, so readers have to look elsewhere to learn these are observable mutable states. The call sites should read clearly, matching the readable names used across the rest of the codebase.

In CrossfadeState, `sourceVisible` and `targetVisible` are `SnapshotMutableStateImpl` fields. They are built with `SnapshotStateKt.J(Boolean.TRUE)` and `SnapshotStateKt.J(Boolean.FALSE)`. The factory returns a mutable snapshot state holding the given initial value, so its natural name is `mutableStateOf`. The same factory is being renamed everywhere it is called: InitialValueFactory, StudioLambda and the StudioScreenTest setup. Other opaque names are being renamed alongside it, such as `a()` becoming `call()` and the PackedColor accessors. This file only needs its two field initializers pointed at the new name.

Behaviour must not change. The flags still start as true for source and false for target, and the field types and the other fields stay as they are. Since this is a pure rename, any leftover caller of `J` will fail to compile, so I still need to search the project for remaining uses. The existing tests that construct states this way, with the calls renamed, should keep passing. No new assertion is needed.